Coroutine lambda classes like RenameFileCoroutine still use a project-local UnitValue type, with UnitValue.UNIT as their result and as the argument they pass on. This duplicates what the Kotlin standard library already offers. It also keeps these classes out of step with code that expects the real Kotlin Unit. They should use the standard Kotlin Unit throughout, with their behaviour left the same.

RenameFileCoroutine's create builds a fresh instance from source, target and the completion, and returns it cast to Continuation4<UnitValue>. Its invoke calls create and then runs invokeSuspend with UnitValue.UNIT. The only problem is the type. UnitValue duplicates kotlin.Unit, and the other suspend lambdas I am converting alongside this one also move to Unit.INSTANCE. I want the whole set to agree on one unit type. I could have kept a thin UnitValue alias, but pointing straight at kotlin.Unit removes a needless layer and matches what the Kotlin runtime expects as the coroutine result. So I import kotlin.Unit, type create as Continuation4<Unit>, and pass Unit.INSTANCE in invoke. The fresh-instance-per-invoke behaviour stays exactly as it is.

I am also adding the kotlin.ResultKt and Function2 imports, matching the sibling classes. The class already implements Function2, so that import should resolve it to the Kotlin function interface. invokeSuspend's body may still return UnitValue.UNIT, and I need to check it. The other classes switch their return value too, so I should make it Unit.INSTANCE if so. Any leftover UnitValue references elsewhere also need a look. A test should pin down that invoking the lambda still renames source to target and completes with Unit.INSTANCE.